ScenarioInfo has a public int array named waveCounts that has nothing to do with wave counts. Challenge scenarios use it to hold, for each tower type, the maximum upgrade level that GameDefinition copies. The misleading name invites misuse and confuses anyone reading the challenge setup. It should be named for what it holds.

At present ScenarioFactory builds a challenge scenario by allocating info.waveCounts with one slot per TowerType value. It passes that array to challenge.restrictTowers with the toughness. Then, when scenario.challenge is set, GameDefinition copies each entry by TowerType ordinal into its own maxUpgradeLevels. So the array is really a table of per-tower upgrade caps, and the destination field already carries the right name. The cheapest correction is to rename the ScenarioInfo field to match that field, maxUpgradeLevels. Adding a second field or a wrapper type would only be churn.

This is a pure rename with no change in behavior. The constructor Javadoc that lists fields set afterwards must change. So must the comment in GameDefinition about ordinal indexing, and both call sites. I still need to search for any other readers of waveCounts, for example in restrictTowers implementations or in serialization. The array length and the ordinal-indexing rule stay the same. A test should pin that a challenge scenario's caps from restrictTowers reach GameDefinition.maxUpgradeLevels unchanged.